When several threads call DecodeVideoManage.getInstance() at once on first use, they can each get a different manager, and each manager starts its own decode threads. Concurrent first callers should all receive the same single manager, so decode threads are not duplicated.

Right now getInstance() checks that manager is null outside the lock, then takes the class lock and builds a new DecodeVideoManage without checking again. If two threads both see null before either takes the lock, the second one builds another manager and overwrites the first. The first caller keeps a manager that nobody else sees, and that manager's entries in listDecodeVideoThread keep running. The field is also not volatile, so another thread could see a reference to an object that is not fully built yet.

I'll do proper double-checked locking: mark the field volatile and check for null again inside the synchronized block. Making the whole method synchronized would also work, but it would take the lock on every call, and this getter sits on the hot path. A test should reset manager to null by reflection, race two threads through getInstance(), and check that both get the same object. It should then stop the threads of any manager it made and put the app's original manager back.